The Android timeline handler does not line up with the calls the Dart side makes. Its operations go by names like readBytes, load, seekTimeline and createTimeline2, but they really snap the current video, export a video, snap a frame at a given time and create a timeline. So messages on the SkyTimelineApi channels (createTimeline, snapCurrentVideo, exportVideoAsync, snapVideoAtTime) need to reach the right code. Also, when a snapshot is asked for a timeline that isn't registered, Dart never gets an answer and its future hangs. It should get null or false back instead.

Today SkyTimelineHandler takes its messenger as a `d_2`, whose name is unclear, and implements `PigeonMessages.TimelineApi`. That interface's methods don't describe what the bodies do. `readBytes` snaps the current video and answers with JPEG bytes. `load` starts an export. `seekTimeline` snaps a frame at a time and answers with a boolean. `createTimeline2` creates a timeline. The bodies already know their real names: the InvalidParameterException messages say "snapCurrentVideo", "exportVideoAsync", "snapVideoAtTime" and "createTimeline()". The player and config interfaces in the same message class have the same naming mismatch. So the fix is to rename the whole surface, not patch this one handler.

I'll move the handler onto `Messages.SkyTimelineApi` and take the Flutter `BinaryMessenger` directly. The five overrides become `createTimeline`, `dispose`, `exportVideoAsync`, `snapVideoAtTime` and `snapCurrentVideo`, with every message type coming from `Messages`. The same change has to land in the message class, in GpuTextureSizeApi (now `SkyMediaConfigApi.getMaxGPUTextureSize`), and in the player handler against `SkyMediaPlayerApi`. If these are not changed together, things go out of step. The `ExportCallback` inner class and the companion reply helpers only need their types switched. Their logic stays the same.

The behaviour fix is in the two callback-style methods. `findTimeline()` can return null for an address that was never created or was already disposed. The current code then calls `skyTimeline?.snap...`, which does nothing, and `result` is never invoked. The comments admit this ("result is never called"). For a callback-based host API, that leaves the Dart future pending forever. I could throw instead, but the snapshot methods already carry meaningful empty answers: `replyWithNull` for the bytes result and `replyFalse` for the boolean result. Both already exist and both tolerate a null `result`. So I'll return early through them when the lookup fails, and update the comments to say the result is null or false. The later `?.` becomes redundant but harmless.

`exportVideoAsync` is different. It has no result callback, and the bare `Exception` it throws for a missing timeline, file path or params is the only signal Dart gets. I'll keep throwing in those cases but use `IllegalStateException`, so the failure is a specific type rather than a catch-all. `dispose` already ignores an unknown address, which fits the "unknown means nothing happens" stance. A null `data` still throws InvalidParameterException in every method but `dispose`, as before.

Edge cases: a null `result` callback must not crash. The helpers guard against that. A timeline disposed between create and snapshot falls into the same not-found branch. For export, the callbackId still tags the progress, finish and error events, and the shouldBeCancelled round trip still overwrites `cancelled`.

A test should drive the real channel names, sending `dev.flutter.pigeon.SkyTimelineApi.createTimeline` with a small timeline JSON and checking that an address comes back. It should check that `snapCurrentVideo` on an unregistered address replies with a null result rather than no reply, and that `snapVideoAtTime` on an unknown timeline replies false. It should also check that `exportVideoAsync` against a missing timeline comes back as an error reply. The player channels should be exercised by their new names too, so a rename that misses one side shows up.